The shared UI utility composables still build their remembered callbacks, effects, dialog content and recomposition restart blocks from a scattered set of one-off helper classes in the `screens` package. Many of these duplicate helpers that already live in `app.ui2`. This leaves two parallel sets of near-identical lambdas, makes the `screens` package hard to slim down, and means a fix to one copy can miss the other.

These composables should rely only on the shared `app.ui2` helpers, except for the theme types (`AppTypography`, `AppColors`). Every screen must render and recompose exactly as it does today.

Right now `UiUtils` builds a lot of small objects from `screens` classes:
- the remembered producer, built with `LoadingProducer(block, null)`
- the lazy-list builders, built with `SelectionRowLambda(rows, selected, onSelect, 0|1)`
- the dialog's launched effect and content (`SubmitEffect`, `DialogContent`)
- the picker (`MultiLambda`) and the movie and series mappers (`ItemMapper` with variants 1 to 4)
- the toggle-row content (`SettingsLambda`)
- the restart blocks handed to `ScopeUpdater.updateBlock`: `ComposableRestart`, `ShowDetailRowLambda`, `SetPlaylistLambda`, `ContentLambda2` and `ScreenContentLambda`

Equivalent helpers exist in `app.ui2`, and neighbouring code is already moving onto a few shared ones such as `ItemMapper`, `IndexLookup` and `ActionTask`. So this file is one of the places that still holds the old package in use.

The straightforward option is to point every construction site at its `app.ui2` counterpart and keep the same argument order and variant index. For example, `ChannelListBuilder` already switches on a variant of 0 or 1, which matches how `SelectionRowLambda` was called here. I don't want to leave thin forwarding classes behind in `screens`. That would keep both packages alive and defeat the point.

Two signatures differ and need care. The `app.ui2` producer and `ErrorClearer` take no trailing `null` continuation argument. So the producer becomes `StateLoader(block)` and the error effect becomes `ErrorClearer(vm, value)`. `PeriodicRefreshJob` in the license screens gets the same treatment. I should check that these constructors really start each coroutine fresh, just as the old ones did when given a null continuation.

The variant indices are where a silent mistake would hide, because they select behaviour rather than types. These must keep their meaning:
- `ItemMapper`: 1 and 3 are the filter predicates, 2 and 4 are the mappers.
- `CardContent` and `PairedLambda`: 0 and 1 for the two toggle rows.
- `UpdateScopeBlock`: 15 for the early-return path and 16 for the normal end.
- `ActionLambda2`: 0.

`MultiScreenLambda` replaces `ComposableRestart` at three unrelated restart sites: the selection list, the input dialog and the text field. The old class served all three with the same five-argument shape. I still need to confirm how the new one tells them apart, so each recomposition restarts the right composable with the original `flags`.

Nothing about the remember keys changes. The `keyChanged` expressions, the empty-sentinel checks and the `changed` bit masks stay as they are, so remembered values are rebuilt under exactly the same conditions. The movies pipeline keeps its shape:
- filter, then take 400
- pass through `ItemOrderComparator(0)`, then take 5
- map

Series keep filter, then take 5, then map. The `ComposeInWindow` call and its flag arithmetic are untouched. Only the content lambda class changes, to `PinEntryScreen`. Its constructor needs to accept title, message, onSubmit, action, text, counter and onDismiss in that order.

Other files have to move in step. The license screens will call `UiUtils.ComposeInWindow` directly, so that entry point must stay reachable from there. The list builders and content lambdas elsewhere are switching to the same shared `ItemMapper` and `IndexLookup`. The unused `screens` imports should go, leaving only `AppTypography` and `AppColors`. After that, the old `screens` helpers should have no callers and can probably be deleted, though I'll search the project before removing them.

For tests I want these checks:
- A selection list and a dialog recompose through their restart blocks and get back the same `flags`.
- Remembered builders are reused when `rows`, `selected` and the masked change bits are unchanged, and rebuilt when `rows` is a new instance.
- The error effect clears the error once per new value.
- The movie list yields at most five items drawn from the first 400 that pass the filter, in comparator order.
- The series list yields the first five filtered items in their original order.